Several Robolectric tests switch the logged-in waiter to another store by copying the same three taps: open "Me", tap the current store's name, then pick the target store from the popup. This duplication makes the tests noisy and brittle. The tests should express a store switch as one readable step.

Right now CompleteOrderTest performs the switch inline. It taps "Me" on screen(main), then "Harbour Kitchen Old Town", then picks "Harbour Kitchen Quayside" out of the latest popup window's content view, which it reaches through shadowOf(RuntimeEnvironment.getApplication()). MenuTest, PendingOrdersTest, MemberTest, HomeTest and MessageTest repeat the same sequence with different store names. If the Me tab or the popup ever changes, every copy would need the same edit. I'll put the sequence on the WaiterApp rule as a switchStore(screen, from, to) method. It takes the current store name as well as the target, because the tap has to hit the label currently shown.

Here the call becomes app.switchStore(screen(main), "Harbour Kitchen Old Town", "Harbour Kitchen Quayside"). The rest of the test stays as it is: Orders tab, ViewPager page 1, settle. HomeTest no longer needs its shadowOf and RuntimeEnvironment imports, so those go. This file probably still needs them if it uses shadowOf or RuntimeEnvironment elsewhere, which I should check. This is a pure refactor, so the existing assertions are enough to pin down the behaviour.